Two tests carry the same key sequence for leaving the field through the world map into a quest dungeon. The main-quest test in WorldTest and the side-quest test in QuestBoardTest differ only in how many times they step right. This duplication means any change to the world map's controls must be fixed in both places. I want one shared way for tests to depart to a chosen quest's dungeon.

Right now the WorldTest case that heads for the cave runs this sequence inline. It presses the right soft key until pressUntilState reports state 6, presses fire, steps right once, picks with the left soft key and departs with fire. Then it waits up to 300 for flowState 1 and asserts that GameFlow.instance.getWorld() is 10. QuestBoardTest's finishing test repeats the same steps with two right presses to reach the side quest's marker. The only real parameter is the number of right presses, so I'll pull the sequence into a static helper in WorldTest that takes that count: 1 for the main quest, 2 for the side quest. QuestBoardTest already calls WorldTest.pressUntilState, so a package-visible static method there fits the existing pattern better than a new utility class.

The helper keeps both assertions, the flowState wait and the world-10 check, so each caller still fails at the departure step if the map misbehaves. The world-10 check is shared by both routes, so it belongs inside the helper. QuestBoardTest keeps its own check that getMapId() equals SIDE afterwards, because that is what tells the two quests apart. The tests should behave exactly as before, with the same presses in the same order. The cave test should still walk to its target and reach the battle, and the side-quest test should still land on SIDE's map.